In RecordActivity and PdfActivity, several names no longer match what they hold. The parameter of openPdf and the field in PdfActivity are called "url" and "det", yet the value is only the name of a PDF under the assets pdf folder. The comment in onFragmentListClick calls it a "PDF URL". The plot-history dialog's array is cs_names, and the pager adapter's constructor parameter is has_seed, which breaks the camelCase style used elsewhere. Please rename these so readers are not misled. Behaviour must not change, and that includes the "det" intent extra key.

openPdf(String url) puts its argument into the "det" extra and starts PdfActivity. PdfActivity reads that extra into a field named det and passes "pdf/" + det to pdfView.fromAsset. So the value was never a URL. It is a bare file name, such as "a.pdf", that resolves inside the assets pdf folder. The Answers content-view event logs the same string as both content name and content id. The names "url" and "det", and the "PDF URL" comment in onFragmentListClick, all suggest a web address. That could lead someone to pass a full link that fromAsset will not load. I am renaming the parameter and the field to fileName, and making the javadoc say it is a name within the assets pdf folder.

I could rename the "det" extra key too, but I am keeping it. Renaming it means changing both the sender and the reader at the same moment, and other code may rely on it. Whether any other code sends "det" still needs a look before anyone touches the key. Keeping the key makes this a rename with no change in behaviour. For the same reason, the rcm and moet branches of onFragmentListClick stay exactly as they are, and the null check before loading stays as well.

The rest is style. cs_names becomes items, because it feeds setSingleChoiceItems, and has_seed becomes hasSeed to match camelCase. I also need to search for any other uses of these names. Since nothing observable changes, no new test is needed. An existing check that opening a PDF from the list still loads the asset, and logs the same name, would be enough to confirm it.